The folder sync screen no longer compiles against the current shared pieces it depends on. The UI state fields it reads for per-folder scanning and index progress have been renamed. The unbind dialog's body string resource has a new name. The design-system button and radio row now take differently named parameters. The screen needs to follow those names so the app builds again, with no visible change: folder cards still show scan state and progress, the unbind dialog still shows its message, and the knowledge-base picker still works.

Right now FolderSyncScreen passes `s.scanning == f.id` and `s.indexProgress[f.id]` into each FolderCardV2. The state now exposes these as folder-specific fields, `folderScanning` and `folderProgress`. The unbind AlertDialog still points at `folder_sync_unbind_message`, but the resource has been renamed to `folder_sync_unbind_body`. In FolderActionV2, the danger tint goes to the button through `color`, and the parameter is now `contentColor`. In PickKbDialog, NnRadioRow gets `checked` and `note`, and it now expects `selected` and `subtitle`. These are all the same kind of break: a name on the shared side changed and this screen was never updated.

I'm renaming the call sites instead of adding aliases or compatibility overloads on the shared side. ModelsScreen is also moving over to the new names, `activeModelId` and the `_msg` strings. Keeping two names alive would only invite drift. I keep the semantics exactly as they are. The card's `scanning` is still true only when the scanning id matches this folder. `progress` is still a nullable map lookup by folder id. The danger color logic and the transparent container are untouched.

I still need to check a few things. The renamed string resource has to exist in every locale, not only the default one. `folderProgress` probably needs the same value type FolderCardV2 expects. I should also check that nothing else in the project still reads the old state field names. A build is the main check. A UI test could pin down that the picker marks only the chosen knowledge base as selected, that it shows the private or normal subtitle for each one, and that the unbind dialog renders non-empty body text.